The product shop screen misbehaves in three ways. Tapping the quantity-increase image before the product list has loaded can crash the app or raise the count with nothing to price. When a logged-in user switches products, the total still uses the previous product's multi-unit discount rate. Leaving the screen and coming back makes the data callbacks pile up, so responses are handled several times and may touch a view that is gone. I want the button to do nothing until products exist, the total to use the selected product's discount, and updates to reach only the live view.

Right now the `storeimg1` click handler increments `counts`, updates `storetext` and, judging by its comment, prices units from the selected product. It does not check whether `productList` has been filled by the `productHResult` observer yet. A tap during loading, or after a response that carries no products, probably ends up indexing an empty list. An early return when `productList` is empty is the smallest guard, and it also keeps `counts` from drifting before there is anything to price. The selection callback sets `shopSelect` before recomputing `txRmb2`, but it reuses whatever `dzValue` already holds. That value defaults to 1f and is probably set elsewhere for the initially selected product only. For a logged-in user, I refresh `dzValue` from `productList[shopSelect].multiDisCount` inside `isLogin().yes`, after `shopSelect` changes and before the total is formatted. Guests keep the current value. The `!!` on `multiDisCount` matches how `price` is already treated, but a product without a discount would still throw, and I should check whether the backend always sends that field.

The observers on `aliLoginResult`, `productHResult`, `userInfo` and `bannberResult` are registered with `requireActivity()` as lifecycle owner. They are registered from the view setup code, so each time the fragment's view is recreated, new observers are added while the old ones stay alive for as long as the activity does. Each emission then runs once per registration. Older observers also write into `binding` and call Glide for a view that no longer exists. Switching all four to `viewLifecycleOwner` ties them to the view, and LiveData removes them when the view is destroyed. The comment explaining the owner choice has to be rewritten to match.

Tests should check three things. Tapping the increase button with an empty list leaves `counts` and the text unchanged. After switching to a product with a different `multiDisCount`, a logged-in user sees a total built from the new rate. After recreating the view, one `productHResult` emission is handled exactly once.